The Bluetooth connection guard exposes a flag named "btEnabled" through getBtEnabled and setBtEnabled, but the flag actually means the link is currently in use. Every caller reads it as "busy", so "enabled" misleads anyone reading or changing the connection code. The flag should be named for what it means so each check reads correctly. Behaviour must not change.

ReconnectBackoff keeps a boolean btEnabled. It starts false. Callers set it true just before or just after opening a StreamConnection and clear it after closing or in every catch block. In the picture fetch and the message send, a true value means no second connection is opened, and in the picture fetch "currently con not possible" is shown instead. The command listeners keep the info box up while it is true. So the flag means "busy", and reading !getBtEnabled() as "not enabled, so go ahead" is backwards and easy to get wrong. I am renaming the field to btBusy, the accessors to isBtBusy and setBtBusy, and the parameter to busy. I prefer the "is" form because it reads naturally in the guard checks. I am not inverting the meaning, because that would need every set and test flipped. A pure rename leaves all true and false values as they are.

Every caller has to follow. That covers this file's setRemotePicture path, the message screen code, both command listeners, PictureServerThread and BluetoothTest. The log strings "getBt:" and "setBt:" can stay as they are. The existing test already sets the flag busy and expects the "currently con not possible" alert, so it should pass unchanged once it uses the new names.